Avatar images are turned round in several places: the state screen, the team member list, the friend list, the friend info screen and the head image fetcher. Each of these calls its own rounding helper from an old bitmap utility, and each passes an arbitrary radius. The circles can therefore differ from screen to screen, and the code is harder to maintain. All avatar rounding should go through one shared circle-cropping routine. The head image directory should come from the current constants class rather than the old config class.

Today the state screen reads a cached avatar from AppConfig.headDir plus the picture name suffixed with the user id. It decodes the file at sample size 1, scales it to 80x80 without filtering, and then rounds it with BitmapUtil2.getRoundedBitmap at radius 100. Other places use different methods from the same helper: toRoundBitmap, roundBitmap and toRoundCorner, each at radius 100. Three-plus near-duplicate rounding methods for one visual effect is the problem. The hard-coded radius also has no clear link to the scaled size.

I am moving every caller to BitmapUtils.toCircle, which takes only the bitmap, so the result depends on the bitmap's own dimensions and not on a magic radius. I could pick one of the existing BitmapUtil2 methods and keep it. I am not doing that, because each still needs a radius argument, and the old class is evidently being retired alongside AppConfig in favour of AppConstants. The headDir references switch at the same time, in this file and in the adapters and the fetcher. The file naming and the decode options stay as they are. The null checks around scaling and rounding also stay, so the default_head_member background is still shown when decoding fails.

Every importer of BitmapUtil2 and AppConfig needs the same swap, or the build breaks once the old classes go away. A test should check two things. First, that toCircle returns a bitmap of the input size with transparent corners for 80x80, 60x60 and 120x120 inputs. Second, that AppConstants.headDir still ends in a separator, because the path is joined without one.